The chart animation code no longer builds against the reworked data set and shape APIs. Path data, the dimensions of marker shape properties and the data set lookup by plot type all changed their types or accessors, so the line-path morphing, marker highlight sizing and fade-out animators fail to compile. The animations should compile and behave as before: lines morph between old and new segments, highlights are sized around markers, and fade-outs run per plot type.

There are three mismatches in this class. When a line path morphs, the code assigns newPath.getData() straight to a DataSet2, but the path's data accessor probably returns a broader type now. So I'll cast it. The later equals check between old and new path data can stay untyped. For the marker highlight, the margin is the smaller side of options.getShapeProperties().getSize() plus Utils.dpToPx(2). The width/height pair on shape properties now sits behind getOffset(), the same switch made for the dial target marker. The comment's meaning is still right: a square margin from the smaller side plus 2 dp. Only the accessor changes.

In createFadeOutAnimators, ChartData.getDataSetByType no longer accepts a List<DataEntry2> as typed. A raw List cast is the smallest change that keeps the call and the List<DataSet2> result intact. Widening the method's own parameter would spread into other callers, so I'd rather not. The null and empty guards on dataSets and oldShapes stay as they are. I should check that every caller of the shape-properties size elsewhere has moved to the new accessor too. A test should check two things: that a line data-set update still animates segment by segment, and that the highlight rect around an 8 x 12 marker uses 8 plus 2 dp on each side.